The clan panel actions still write their outgoing packets through `client.packetBuffer`, but the client now exposes its outgoing packet writer as `packetStream`. So the rank-colour action no longer lines up with the client and fails to build. It should send the same request through the renamed writer.

Right now `ShowRankNameAction.onClick` looks up the colour name by `panel.colorIndex` in `panel.colorNames`, then writes packet 201 with sub-code 13 and that name through `client.packetBuffer`, and sends it. The client side has renamed that writer to `packetStream`, probably along with other fields such as `gameWidth`, `graphics` and `gameHeight`. Every caller has to follow, and this action is one of them. The fix is only the reference. Opcode 201, sub-code 13, the single string payload and the order stay as they are. The index lookup still comes before `newPacket`, so a bad `colorIndex` still throws before any packet is started.

The sibling actions (`ShowMemberNameAction`, `PassLeadershipAction`, `ClearSelectionAction`, `ClanRequestAction`, the option three/four actions and `ClanData.joinBattle`) need the same rename. `PassLeadershipAction` still keeps a `PacketBuffer` local that it writes to directly. A test should capture the sent bytes and check 201, then 13, then the colour name.